Reading preferences such as "micspeed" and looking up a device's colour still needs a manual cast at every call site, and this view model repeats that pattern. I want these reads to come back already typed, so call sites stay clean and type mismatches surface at compile time.

Right now the constructor reads micSensitivity with an explicit (Integer) cast on PrefsUtil.get(33, "micspeed"). The white-setting path casts manager.colors.get(mac) to WifiColor. Both casts exist because the helper and the map probably hand back untyped values. The same pattern shows up across the other view models and fragments. I would rather have PrefsUtil return the type implied by its default argument, and have the per-device colour tables declared with WifiColor values. Then these casts become redundant and can go, instead of patching each call site with more casts. I leave the gatewayManagers cast to MqttDeviceManager alone for now. The unused color local also stays, since removing it is a separate cleanup.

One edge case still matters. If a key was stored under a different type, the failure still happens at runtime, now at the implicit conversion. The 33 fallback when nothing is stored has to keep working. A test should pin micSensitivity to the stored value when one exists and to 33 otherwise.